The generated GraphQL operation and selection files no longer line up with the Apollo Kotlin runtime version we depend on. Field definitions and operations need to use the runtime's current API so the network module compiles again and queries like ticker search keep working.

SearchQuerySelections builds its compiled selection tree with CompiledField.builder(...) for the ticker and name leaves, the tickers list field and the root search field. Across the module, operations also override selections() to return a List<CompiledSelection>. Both forms come from an older Apollo runtime API. The runtime we are moving to probably exposes a Builder class constructed directly, and has operations supply a rootField() instead, so each call site has to follow.

The edit in this file is mechanical. I swap builder( for Builder( and keep every field name, type and nullability as they are: ticker stays non-null, name stays nullable, and tickers stays a non-null list of non-null Ticker. Other files need the same rename. Each operation class also needs a rootField() that wraps its root selections in a "data" field typed as ObjectType("Query") or ObjectType("Mutation"), plus the matching import changes. I would rather regenerate these files than hand-edit them, but in any case a compile check and a parsing test on a search response with a null name should confirm nothing shifted.